ShadowListBinding and several similar list bindings have no way to take their RecyclerView adapter through the generic data-binding variable path. Setting the adapter by its variable id does nothing, and the call reports failure. Generic callers, such as shared base fragments binding by id, should be able to set the adapter this way and get a true result.

ShadowListBinding extends SearchHeaderBinding and already has a typed setAdapter. It also tracks dirty bits in mDirtyFlags, with bit 0 for a changed adapter and bit 1 for a pending full rebind. What it lacks is the variable-id entry point that the data-binding runtime and generic callers use. A call of setVariable with the adapter's id therefore never reaches setAdapter. I'll override setVariable. When variableId equals 2, it casts the value to RecyclerView.Adapter, forwards it to setAdapter and returns true. For any other id it returns false, so callers can tell the variable does not belong to this layout. The layout watches no observable fields, so onFieldChange just returns false. I need to import androidx.annotation.Nullable for the parameter annotation.

The id is not the same for every binding: 2 here, while the sibling bindings use 65, 66, 57, 54, 39 and others. Each of them needs the same override keyed to its own id. I should check that 2 really is the adapter's generated id for this layout, because a wrong id fails without any error. A null value should pass straight through to setAdapter.

Tests should cover three things. The adapter id sets the adapter and returns true. A foreign id returns false and leaves the adapter unchanged. Passing an object that is not an adapter under id 2 throws ClassCastException.